In the question screen, the empty modifier is written as the opaque `jo0.a` in three places: the padding for the question text, the spacer modifier, and the padding for the explanation. The same opaque reference appears in many other screens and modifier holder classes. A reader cannot tell that it is just the empty Compose modifier. Replace it everywhere with the named empty modifier, so the code reads as ordinary Compose and is easier to maintain. Padding values, spacing and text styles must not change.

In the composable body of QuestionScreen, `jo0.a` is used three times. It is the base for `rr1.M(..., 0.0f, 2, 0.0f, 0.0f, 13)` on the question text. It is the base for `fe1.b(..., 10)` passed to `QuizHelpers.LayoutBox`. It is the base for `rr1.M(..., 0.0f, 10, ...)` on the explanation. In every case it only serves as the starting point of a modifier chain. Holder classes such as Modifiers, ModifierRoot and BaseModifier are documented as exposing "the empty modifier" and currently set it from `jo0.a`. That makes it a reasonable inference that `jo0.a` is `Modifier.Companion`, although the name itself is unclear.

The fix is to refer to `Modifier.Companion` directly and to add the `androidx.compose.ui.Modifier` import. One option is to route through a holder like `Modifiers.Companion`, but that would only move the opaque name one level away. The holders themselves are being pointed at `Modifier.Companion`, so the direct reference is the clearer choice. I keep the arguments exactly as they are: the padding values, the mask 13, the spacer size 10, the typography slots `.j` and `.k`, and the composer flags 48 and 131068. The only difference is the receiver.

The same swap is needed wherever `jo0.a` appears: ModifierEmpty, ModifierRoot, ModifierFactory.surfaceBrush, Modifiers, BaseModifier, StrictModeContent, RuleStatusContent, QuizScreenLambda, ScreenLambda and SettingsScreenLambda. Any local variable typed as `jo0` should become `Modifier`. After that I need to check whether any references to `jo0` remain. A test, or at least a layout check, should confirm that the question screen renders the same as before: 2dp above the question, a 10dp spacer, and 10dp above the explanation. It should also confirm the screen compiles without depending on `jo0`.